The course stats mock data no longer lines up with the course DTOs. Its three sample courses still pass the old constructor argument names for the course name and overview, the overview image, the round number and the hole list, so the mock breaks the build. That blocks previews and tests that use it for the hole details and course screens. The mock should build and carry exactly the same sample data as before: three courses with ids 900, 901 and 902, each with one round of hole stats.

The mock builds a list of three CourseStatsDto entries. They differ only in courseId, which is "900", "901" and "902". Each one sets the course name, par, yardage, an image URL, a type of HoleDetailsAvailability.STATS, and a nested CourseOverviewDto for El Camaleón. Each also carries one CourseRoundHoleStatsDto for "Round 1", whose hole list holds CourseStatsItemDto.Hole items. Every argument is named, so the mock depends on the exact parameter names of these DTO constructors.

Those names are what went wrong. The mock passes courseName and courseOverview to CourseStatsDto, image to CourseOverviewDto, and roundNum and holeStats to CourseRoundHoleStatsDto. The DTOs probably now expect name, overview, imageUrl, roundNumber and holes. Related code around the hole details screen is being moved onto names like roundNumber at the same time, which fits. Before editing I will open each DTO and confirm the current parameter names, so I don't guess.

One option is to keep the old names working inside the DTOs with secondary constructors. Another is to switch the mock to positional arguments. I am doing neither. Aliases on data classes would keep two spellings alive for the same field. Positional arguments would quietly put values in the wrong slots if the field order ever changes. The mock is only sample data, so the cleanest fix is to rename the arguments in place and leave every value alone.

Two spots need care. After the rename, CourseStatsDto gets an argument named overview whose value is a CourseOverviewDto, and that CourseOverviewDto has its own overview argument holding a list of OverviewDto. These belong to different constructors, so there is no clash, but I must rename only the outer courseOverview and leave the inner list alone. The same applies to imageUrl. The outer CourseStatsDto already passes imageUrl, and the overview's image argument also becomes imageUrl. Again these are separate objects, and the two URLs stay different. Every other argument keeps its name: id, courseId, par, yardage, type, roundLabel, currentCurrentRound, and the Hole fields number and screeningScore. The Hole constructor itself needs no rename.

All three entries repeat the same structure, so the same five renames go into each one. I also need to search the rest of the project for other code that builds these DTOs or reads the old property names, such as mappers, preview functions and tests. Any of those would break in the same way. The hole details screen reads values like data.courseId and data.holeInfo.holeNum; I should check how data is mapped from these DTOs and whether that mapping uses the old names.

A small test should check that the mock returns three entries with courseIds "900", "901" and "902". It should also check, through the new property names, that each has name "Congraee Golf club", par 72, yardage "7655", and an overview whose imageUrl is the hole18 Cloudinary link. Finally it should check that the single round has roundNumber 1 and a non-empty holes list whose first hole is number 1 with screeningScore "50". Just building the test source already proves the mock matches the DTO constructors again.